The logging tests each build the WebView activity and wait for the worker and main looper through their own helpers. That duplicates what the shared test application setup already does and makes their waiting behave differently from the other tests. The logging tests should reuse the shared startup and waiting steps. The interrupted-upload test should also stop timing out too early.

Right now LogUploaderTest starts its activity through LogTestSupport.startWebView, which builds WebViewActivity with Robolectric. LogTestSupport also has its own drainWorker latch and its own idleUntilToast sleep loop. Other test classes already go through NewProcessApp, so the logging tests set up the app and wait in a different way from them. I want LogUploaderTest to get its activity from NewProcessApp.webView(). The sibling logging tests should use NewProcessApp.settle() and settleUntil, and I will delete the helpers from LogTestSupport so there is only one way to start an activity and one way to wait.

In cancellingUploadReportsInterrupted, the receiver holds the slow upload and the test waits for the request with receiver.next. Ten seconds looks tight for the request to arrive. I will raise it to 30000 so the test does not fail only because the wait ran out. The test should still check that the progress dialog is showing after the looper idles, and that cancelling reports the interruption.